The resolve-result logging in FenbenixClient casts each map entry to UrlProviderResponseData before reading its success flag and message. This clutters the code and hides type mismatches until runtime. The result map's values should be used directly with their own type. Logging must stay the same: each provider's success flag, plus its message when the message is non-empty.

Inside the handler posted to handlerMainThread, the code walks fenbenixResolve.getData().keySet(). For each key it logs "resolved:" with isSuccess(), then fetches getMessage() and logs it if it is non-null and non-empty. Both calls go through an explicit cast to UrlProviderResponseData, and the comment even points out that every entry is cast. I take it that the data map now carries a typed value, so the casts add nothing. They only turn a wrong value type into a ClassCastException at runtime instead of a compile error. I still need to confirm the map's declared value type, because if it were raw or Object, dropping the casts would not compile.

I plan to remove the casts, the now-unused UrlProviderResponseData import, and the sentence in the comment about casting. I'm keeping the per-key lookup rather than switching to entrySet(), so the change stays small. The null and empty checks on message stay exactly as they are. A test should feed a result map with one successful entry and one failed entry, one with a message and one with a null or empty message. It should assert that the success logs appear and that only the non-empty message gets logged.